The catch blocks in the Glide image adapter name their exceptions e1 and e2, as if they were numbered. That makes the handlers harder to read and inconsistent with the rest of the codebase. Every caught exception should simply be called `e`. Behaviour must not change.

In GlideImageAdapter, the onResourceReady callbacks wrap their work in try/catch. Each handler passes the exception to HandleExceptionUtils.handleException with a tag such as "onResourceReady" or "onResourceReady\$lambda\$1", plus "Commons". The caught variables are named e1 and e2, and the numbering carries no meaning. In the second callback an inner catch (e2) sits inside an outer one (e1). I want to rename each to `e`. For the nested pair that is legal in Kotlin: a catch parameter is scoped to its own catch block, and the inner catch lives in the outer try body, not in the outer catch. So there is no conflict, at most a shadowing warning. I considered names that describe each case, but every handler does the same thing, and the related Java files (NonBusinessUtils, Utils, ReauthenticateUtil) are getting the same plain `e` rename.

The tags passed to handleException stay exactly as they are, including the odd "\$lambda\$1" string. Any logging or crash grouping probably keys on those tags, so I won't touch them. Nothing else refers to these variables. A test only needs to confirm that handleException is still called with the same tag strings and that onResourceReady still returns false.